The last-five-form loader for the match screen no longer fits the code around it. The error handler it imports has moved to a different package. The helper it uses to pull a failure out of a result has been replaced. The point-table adapter it builds now expects an ArrayList rather than any List. Until the loader matches these, the module does not build, and the recent-form rows for both teams cannot be shown. The wanted outcome is that the loader builds again and behaves as it does now.

For each team the loader picks between two sources. When the model has a non-empty last-five-match list, it uses a list derived from that model, which can end up null. Otherwise it splits the team's form string (getT1_form or getT2_form) on commas, trims each piece, and collects the pieces. Either list goes into a new PointTableAdapter on that team's RecyclerView. After that block it asks ResultState.exceptionOrNull whether the run failed. If it did, it logs "Failed" plus the message under the "TAG JJ" tag and still returns Unit. Three outside pieces have shifted. ErrorHandler now lives under app.error, so its import must change. The failure lookup is now g_2.a from q6; the name is unclear, but other callers use it the same way as a null check on the exception. PointTableAdapter's constructor now takes an ArrayList.

I keep all four call sites and the control flow as they are, and only cast each argument to ArrayList. The other route would be to build new ArrayList copies. That changes nothing useful, and copying would also turn the null branch into extra handling. A cast keeps null as null, so the adapter still gets null in that branch, just as today. The risk is that the collected lists, the destination lists and whatever fills value and value2, might not really be ArrayLists at runtime, which would throw a ClassCastException. They are probably created as ArrayList, but I still need to check where they are made. For the failure check, I need to confirm that g_2.a returns the exception or null with the same meaning as before. Otherwise the logging branch would quietly change.

A test should pin down several things. A form string like "W, L,W" yields an adapter over the trimmed items. The model branch that yields null still sets an adapter. A failure partway through is logged, adapters already set stay in place, and the loader still returns Unit.